In the course adapters, local variables such as mImageView and mView carry the "m" prefix that is used for member fields. That makes them read like fields when they are only locals. Give them plain, descriptive local names so the thumbnail and cell sizing code is clearer, without changing behaviour.

In CourseItemAdapter's convert path, the course thumbnail view is fetched into a final local named mImageView. Its layout params are then set to a height of Utils.dip2px(mContext, 60) and a width of height * 5 / 3. The "m" prefix is the field convention, and mContext beside it is a real field, so the local looks like state held on the adapter. I am renaming it to thumbImg, which says what the view is. I keep it final and leave the sizing math and comments unchanged. Only the three uses inside this block need to follow the new name.

The same copy of this sizing code in CourseManageAdapter gets the same rename so the two stay consistent. CourseCategoryAdapter's mView becomes contentView for the same reason. This is purely a rename of local variables, so no test should change. A check that the thumbnail keeps its 5:3 size would be worth running to confirm nothing shifted.